When a check-in fails because the server rejects the session, the app treats it as a location problem: it asks for a new location fix, or reports that location is unavailable. The real issue is that the Facebook session has expired or is missing. These failures should instead refresh the Facebook access token, or start the Facebook login. That way users can recover and check in, rather than being stuck retrying location.

Today `shouldRetry` in the check-in callback first dismisses the check-in dialog. For a known error with `retryOnError` set, it calls `fragment.locationTracker.requestLocationUpdate()` and returns true. After `EnumTables.toZeroBased`, code 12 shows the server message with style 0x8002. Code 21 calls `locationTracker.onLocationUnavailable()`. Code 63 requests a location update when retrying is allowed, and otherwise shows the message with 0x8001. Codes 21 and 63, and the known-error path, look like authentication failures, and a fresh location cannot fix them.

I'll send them to the fragment's `loginSession` instead. The known-error path and code 63 with `retryOnError` get `startSetAccessToken()`. Code 21 gets `startConnect()`, which probably begins a full Facebook login. The person-details, personal-data and promotion-share callbacks are being moved to the same pair of calls, so the mapping stays consistent across handlers. Code 12, the non-retry branch of 63 and the return values stay as they are, so callers see the same handled or unhandled result. The class and inline comments need to say "Facebook token" rather than "location". I still need to check that the fragment exposes `loginSession`. Tests should confirm three things. A known error with retry triggers a token refresh and returns true. Code 21 starts the connect flow. Code 63 without retry still shows the message and never touches the login session.